The payment overview says nothing about the user's own state. Its passes row and service credits row show fixed subtitles, even when the user already holds discounts or a known credit balance. Users who want to see their discounts or how much credit is left must open another screen. The overview should list each of the user's discounts below the passes row, and each should lead to the passes screen. The service credits row should show the balance when it is known and keep the generic subtitle when it is not.

At the moment `toPaymentItems` takes only the list of stored methods. It builds one fixed passes row, then a service credits row with the static `payment_service_credits_subtitle`. After those come the card row, the SEPA and PayPal rows, and the LogPay row, which is included only when some stored card or SEPA method uses LogPay. The function has no input for credit balance or discounts, so the overview cannot reflect them however the caller loads them.

I plan to add two optional parameters. `balance` is a `TextRef?`, so the caller can format the money with `FormatMoneyAction` itself. `discounts` is a list of title and optional subtitle pairs. Both have defaults, null and empty, so callers and tests that pass nothing still get today's rows. Once there is a discount list of unknown length, the single `listOfNotNull` no longer fits. I will build the passes row on its own, add one row per discount using `ClickEvent.Passes`, and append the existing nullable rows after that. Each discount row reuses the passes click event on purpose: tapping a discount opens the same screen where passes are bought. When `balance` is present, it goes into a new `payment_service_credits_balance` string resource. When it is null, the old subtitle stays.

The new string resource has to be added. The overview's view model probably needs to load the balance and the user's discounts and pass them in; that wiring still needs a look. Tests should cover several cases: with no arguments the row list is unchanged; discounts appear in order right after passes and before service credits, each with `ClickEvent.Passes`; a discount with a null subtitle still gets a row; and the balance subtitle replaces the generic one only when a balance is given.